On the recipe screen, the semester name in the middle of the title bar is meant to open the semester list, but nothing covers this, and the area has no stable handle a test can click. The tap should open the semester chooser, and a test should guard that behaviour.

ToolBarRecipeHelper builds the toolbar in code: the return area, the semester area mShowSemester wrapping mSelectSemesterText, and the week area. None of these gets an id, so a test running against CookBookNewActivity has no way to find the semester area except by walking the view tree, which breaks easily. I'll give mShowSemester the id R.id.layout_select_semester through setId. That needs the R import in the helper, and the id probably has to be declared in the resources if it isn't there yet. Tagging the view or finding it by position would be more brittle.

In RecipesDutyJobsTest, after the pager has its five pages and the semester list is saved, the test clicks that view and asserts the activity's popup is showing. The popup sits in a private field named pop with no accessor, so I reach it through reflection on CookBookNewActivity. That means the test method has to allow exceptions. I also need to import assertTrue.